In the shop's 3D dice carousel, scrolling to a dice goes the wrong way. Jumping to a dice by index, and the final snap of an animated scroll, move the camera away from the target rather than onto it. The selected dice should end up centred in the view.

Both places that move the camera horizontally compute the offset as the camera's current x minus the target position. `moveCamera` with that vector is used as an additive translation, so the camera ends up at the target mirrored about the camera's own starting position, not on it. In `scrollToDice` this lands in the wrong place whenever the camera is not already on the target. In the per-frame animation, the far branch is fine because it uses `sign * perDiceShift`. Only the close-range branch, taken when the gap is under `perDiceShift`, applies the inverted remainder. That doubles the camera's distance from the target and probably makes it oscillate or overshoot near the target.

The fix is to flip both subtractions to target minus current. That is the only direction consistent with how the animation's `sign` term already moves the camera. I'm not touching `sign`, the threshold comparison, or `dicePosition`. A test should check that after `scrollToDice(i)` the camera x equals `dicePosition(i)`. It should also check that an animated scroll settles exactly on the target, including when the camera starts less than one step away, and does not oscillate.